The "my income" screen's tests check the record explanations and the withdraw button, but nothing checks that the back control at the top of the screen closes it. A regression there would strand users on the page unnoticed. Coverage is wanted confirming that tapping back finishes the income screen.

The existing test opens the income screen for uid "1" and compares each record's explanation text with the expected wording. It then taps tv_tixian and asserts the toast "没有可提现金额" and that no activity is started. The back control, ll_back, is never exercised, so the one way to leave the screen is untested. I need to check that the activity wires ll_back to finish(). If it does, only the test needs to change.

I'd rather extend this test than write a new one. The screen is already open, and checking after the withdraw tap also shows that back still works after a refused withdrawal. The assertion should be isFinishing() on the activity after clicking ll_back. That pins the behaviour without depending on which activity comes next. It needs assertTrue imported. I'll rename the test so its name includes closing via back.